The tab pager adapter cannot be built or read against the real support library. It extends a pager base class with an unclear one-letter name and overrides methods named `a` and `b`. It also implements a tab interface whose method names, `isViewFromObject` and `getItemId`, clash with the adapter's own framework methods. The adapter should extend the standard fragment pager adapter with the usual method names and share the tab-provider contract used by the other tab adapters. Tab visibility and tab ids should behave as they do today.

Today the adapter extends `android.support.v4.app.w` and builds itself from `activity.e()` on an `android.support.v4.app.i`. It overrides `a(int)` to create a fresh fragment with the tab's arguments, `a(ViewGroup, int, Object)` as a no-op, and `b()` to return the tab count. It implements `TabPagerSource`, but that interface's method names collide with the pager API. `isViewFromObject()` reuses the name of the pager's view-matching method. `getItemId(int)` returns an int, while the fragment pager adapter declares `getItemId(int)` returning long. That signature cannot coexist with a real `FragmentPagerAdapter` superclass. So renaming to the framework names alone is not enough. The tab-side methods need names of their own.

`TabPagerAdapter2` already implements `PagerTabProvider`, so I switch this adapter to that interface and expose the two methods as `isVisible()` and `getTabId(int)`. The other pager adapters are moving to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `destroyItem` and `getCount` too. Callers of `isViewFromObject`/`getItemId` on this adapter, and anything else still using `TabPagerSource`, need a look. The constructor takes a `FragmentActivity` and passes `getSupportFragmentManager()`.

Behaviour stays the same. `showAll` still always returns true, and `destroyItem` still does nothing. Tabs that share a menu item id also share a tab id. A test should check that `getCount` matches the `addTab` calls, that `getItem` returns a new fragment carrying the tab's args, that `getTabId` returns the menu item id, and that `isVisible` is true.